Several helper types used in the main activity have names that do not match what they do, which makes the start-up code hard to follow. The object holding the context-available listeners and the activity is called a result holder. The callback the saved-state controller runs on attach is called a context holder. The system bar style given to the edge-to-edge setup is called a style provider. The call that fetches the app's container is named as if it returned a composition context. Each name should say what the thing is, and the activity's behaviour should stay exactly the same.

The constructor of MainActivity builds several collaborators under misleading names. ResultHolder gets a CopyOnWriteArraySet of listeners before it is published behind a store-store fence. Its job is to keep the activity once its context is available and to tell those listeners. It has nothing to do with holding results, so ContextAwareHelper describes it. ContextHolder, built with kind 13 and given the activity as owner, is really the attach callback that the saved-state controller runs in initialize. Calling it AttachCallback states that role.

In onCreate, the two style arguments passed to EdgeSetup.applyEdgeToEdge carry a scrim and a night-mode test, the ValueSource of kind 29. SystemBarStyle fits that better than StyleProvider. AbstractDecoder.getCompositionContext returns a Handler2, and elsewhere Handler2 is used as the container that carries things like the PIN vault. So getContainer names what actually comes back. The comment above that call still speaks of a composition context, and it probably deserves a look.

I am renaming the types rather than adding wrappers or aliases. Two names for one concept would keep the confusion alive. I am leaving the local variables resultHolder and contextHolder, and the base class field resultHolder, as they are, so this stays a type-level rename. Nothing about behaviour may move:
- the kind bytes 13, 25 and 29 stay the same;
- the storeStoreFence ordering stays where it is;
- both bar styles are still built identically.

Other code must follow in step. BaseActivity declares the helper field with the new type. LifecycleController's holder field takes the new callback type. EdgeSetup's signature takes the bar style type. Every other caller of the old accessor name needs updating too.

A test should pin down three things:
- After onCreate, the status and navigation bars come out transparent when the scrim is 0.
- dispatchAvailable stores the activity and calls restoreState on each listener.
- Calling initialize a second time on the controller still throws "SavedStateRegistry was already attached.", and the first call sets the owner on the attach callback.